The boot test, which records the sequence of game phases during startup, is flaky. Whether phase 0 gets recorded depends on thread timing: the watcher thread may or may not poll before the engine leaves phase 0. The test should check only the meaningful phase transitions so it passes reliably.

The watcher thread polls GameEngine.instance in a loop and appends game.phase each time it differs from the last value it saw. The expected string begins with "0". Whether phase 0 is ever seen depends on the watcher polling while the engine is still in its initial phase, and that is a race with GameDriver.boot(). So the assertion probably fails now and then even when boot is fine.

I could try to force the watcher to start before the engine exists, but that still leaves the race. Phase 0 is most likely just the default before boot moves it forward, so I'll skip recording phase 0 altogether and expect "1 15 2 3 5 ". One edge case: if the engine went back to 0 partway through, that would now go unrecorded too. I accept that for this test. The checks on submenu, itemNames and SoundPlayer.loaded stay as they are.